Watch feed items that hold images, such as seed items and entity explorer rows and buttons, should compare equal when their content matches. Right now two images with the same url and placeholder are never equal, so identical items containing them count as different.

WatchFeedImage is a small final class that holds a url and a placeholder. It keeps the default identity equals and hashCode. The item classes that embed it, such as WatchFeedSeedItem, InlineEntityExplorerRowItem and EntityExplorerButtonItem, compare each field with Objects.equals and hash them with Objects.hash. Those classes therefore depend on the image's equality. Without an override, two items built from the same payload differ wherever they hold an image. Their hash codes probably differ too, which would break lookups keyed on them, for example through CacheKeyHolder.

The fix is value equality over url and placeholder, using Objects.equals so null fields are handled. hashCode must stay consistent with it, so I use Objects.hash over the same two fields. I match the instanceof style of the sibling value classes. The class is final, so the symmetry of equals is not a concern. A test should check that two separately built images with equal fields are equal and have equal hashes, that a different url or placeholder breaks equality, and that null fields are handled. It should also check that two seed items holding equal images compare equal.